Callers of ZalmeRioSystemHealth.getInstance can be handed the singleton before its init has finished, because the unlocked fast-path read can observe the field already assigned. Every caller should only ever see a fully initialised instance, otherwise callers may act on half-set-up state.

Today getInstance checks current without a lock and, inside the synchronized block, assigns current = new ZalmeRioSystemHealth() and only then calls current.init(). A second thread taking the unlocked path can see current non-null while init is still running on the first thread, and since the field is not volatile it may not even see the constructor's writes. The field comment already admits this. The second method that creates the instance and then calls current.start() has the same assign-then-init order.

I'll build the object in a local, call init on the local, and publish it to current only afterwards. I'll also make current volatile, so the unlocked read sees everything init wrote. Dropping the unlocked check would avoid this but puts locking on every call; double-checked locking with volatile keeps the fast path. One edge case: if init throws, current stays null and a later call retries instead of handing out a broken instance. The start method is probably not synchronized itself, so it still needs a look for concurrent callers. I'll also update the field comment. A test should call getInstance from many threads and check that each returned instance reports init complete and all are the same object.